The hand-written JSON adapters, including the one for SubscriptionStatusResponse, drive JsonReader and JsonWriter through calls with short, unclear names such as e, v, i0, k0, l0, g, z and t. Nobody can tell from reading them what each step does, which makes the adapters hard to review and risky to change. They should use the readable reader and writer methods. Parsing and output must behave exactly as they do today.

Right now fromJson opens the object with reader.e(), loops while reader.v(), and dispatches on reader.i0(options). For -1 it calls k0 then l0, and after the loop it calls g before the required-field checks. toJson brackets the output with writer.e() and writer.t(), and writes each key through writer.z. From where each call sits, the mapping is clear. On the reader, e is beginObject, v is hasNext, i0 is selectName, k0 and l0 are skipName and skipValue, and g is endObject. On the writer, e is beginObject, z is name and t is endObject. I could wrap the short names in extension helpers, but that keeps an extra indirection for nothing. Calling the named methods directly is simpler.

Behaviour must not move. Unknown keys are still skipped, name first and then value. An explicit null for tier or status still fails at once. A missing key still fails through missingProperty after endObject. Keys are still written in the order tier, status, expires_at, will_renew, source_platform. The same calls appear in the SubscriptionResponse, HeroBatchResponse, HeroBatchRequest, StorefrontResponse and ComposerWorkCountDto adapters, so they get the same treatment. Any remaining adapters probably need a look as well.

Tests should pin down:
- a round trip of a full object;
- an unknown key being ignored;
- the missingProperty error for a missing tier and the unexpectedNull error for a null tier;
- the exact key order of the serialized output.